In the method that merges saved state into one bundle, two local names mislead the reader. "accumulator" holds previously restored state, not a running total, and "savedHandler" holds a bundle, not a handler. Rename them to say what they hold, with no change in behaviour.

The method builds an empty consolidatedResult and copies this.restoredState into it when that is non-null. It then walks the entries of the view model's handler map. For each entry it asks the handler's BundleProvider for toBundle() and writes the result under the entry key with BundleWriter.putBundle, skipping empty bundles. The comment above already says this: the pending restored state goes in first, non-empty handler bundles replace entries under the same key, and empty ones are left out. Two local names work against it. accumulator suggests the result being built, but consolidatedResult is the one that grows while the local only holds the prior state. savedHandler suggests a handler object when it is the bundle the handler produced.

I rename them to existingState and savedState and touch nothing else. The null check, the isEmpty skip and the write order stay exactly as they are. Since the renames are local, nothing outside the method needs to follow. Existing tests should still pass: restored keys survive, handler bundles override them, and empty handler bundles never overwrite a restored entry.